The weather screen shows the wrong label and icon for some forecasts. A forecast of "大到暴雨" is displayed as plain "暴雨", and a forecast of "大雪" is displayed as plain "雪". Each of these should show its own text and its own icon, so that users see how heavy the rain or snow really is.

The weather-to-icon mapping is an if/else-if chain that runs over `weather1` using `contains`. The first branch that matches wins. The check for "暴雨" comes before the one for "大到暴雨", and since "大到暴雨" contains "暴雨", that later branch can never be reached. It is the same for "雪", which comes before "大雪", so the `w_10` icon is never used for heavy snow.

The fix is to reorder the chain so the longer, more specific strings are tested before the shorter ones they contain. "大到暴雨" goes ahead of "暴雨", and "大雪" ahead of "雪". The texts and drawables for each branch stay as they are. I could switch to exact `equals` matching instead, but that would probably stop compound strings like "小雪转大雪" from matching any branch, so reordering keeps the behaviour closest to today's. Earlier branches above this part of the chain still need a look for the same kind of overlap. A test should check that "大到暴雨" maps to `w_24`, "暴雨" to `w_23`, "大雪" to `w_10`, and "雪" to `w_12`.